The bean introspection class for the builder of GenerateAgentInstallerConfigurationDetails in the JMS model does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by its `$`-joined binary name, both in the import and in every declaration. Java source cannot resolve a nested type that way, so the build fails. This blocks the module and anything that relies on the serde introspection for this builder. I want the class to compile and still register the same builder methods with the same metadata. Sibling introspection classes in the package have the same fault and need the same fix.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that same spelling for the element type of the `METHOD_REFERENCES` array, for the return type of each `...MethodMetadata()` factory (build, installKeyId, fleetId, agentType, copy), and in each `new` expression. A `$` is a legal identifier character, so javac reads that as a top-level type literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package. No such top-level type exists in source terms, because `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. The import fails to resolve, and every use after it fails too.

The cure is to import the enclosing class, `AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the nested type appears. I could instead import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the bare `BeanMethodRef`. That would be shorter, but qualifying through the outer class keeps each reference visibly tied to its owner. It also matches how the sibling introspection classes are being fixed, so the package stays uniform. Those siblings include the ones for CreateJmsPluginDetails, FleetErrorAggregationSummary and BlocklistTarget.

I have to be careful not to touch the `$` that is meant to be there. The class's own name, `$com_oracle_bmc_jms_model_GenerateAgentInstallerConfigurationDetails$Builder$Introspection`, is just an identifier containing dollar signs and is valid as written. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.jms.model.GenerateAgentInstallerConfigurationDetails$Builder", are type-name strings and not source references. They probably need to stay in binary form, so I leave them alone. In this file the class literal already reads `GenerateAgentInstallerConfigurationDetails.Builder.class`, so no builder import needs dropping here. The sibling files do still import `...$Builder` and use `...$Builder.class`, and those need converting to the dotted form as well.

One layout detail: the `installKeyIdMethodMetadata` declaration is split across two lines, with the empty parameter list on the second. Only the type name on the first line changes, so the split stays as it is. The order of entries in `METHOD_REFERENCES` matters because each factory carries an index that introspection uses for dispatch. I am not reordering anything, so the array still lists build, installKeyId, fleetId, and so on in the same sequence. The annotation metadata bodies and the `AnnotationMetadataHierarchy` used for `copy` are untouched.

Other introspection classes in the package that use the `$BeanMethodRef` or `$Builder` spelling need the same treatment, or the module still won't build. I should search the package for `$BeanMethodRef` and for imports ending in `$Builder`. I also need to check that a class which no longer imports its builder directly still resolves `X.Builder` through the existing import of `X`. A javadoc `{@link BlocklistTarget$Builder}` in one sibling may trip doc tooling even though javac ignores it, so that is worth a look too.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should load the introspection for the GenerateAgentInstallerConfigurationDetails builder. It should confirm that the bean methods installKeyId, fleetId, agentType and copy are exposed with the expected declaring type and names, and that build returns the model type. It should then round-trip a builder through serde to make sure dispatch by index still reaches the right method.